In the course search auto-suggestion list, tapping "clear all" in the recent-searches header does nothing, so users cannot wipe their recent searches. Tapping it should empty the suggestion list. It also must not crash when no clear listener has been registered.

The `SuggestionHeaderViewHolder` constructor looks up `suggestionClearTv` from `R.id.clear_all_text_view`, and there is already an onClick path that clears `filteredSuggestionList` and `mSuggestionList`, calls `notifyDataSetChanged()`, and then calls `onClearSuggestionListner.onClearClicked()`. But nothing ever attaches the holder as the text view's click listener, so that path never runs. The fix is to call `setOnClickListener(this)` on `suggestionClearTv` in the constructor. The holder probably already implements `View.OnClickListener`, which still needs a quick check.

Once the click works, the call to `onClearSuggestionListner` becomes a live path. If a screen uses the adapter without setting that listener, the call would throw a NullPointerException. I'll guard it with a null check rather than require every caller to register a listener, because clearing the local lists works on its own. A test should tap "clear all" and confirm both lists are empty and the adapter refreshes. It should also confirm that with no listener set, the tap does not crash, and that a registered listener gets `onClearClicked()`.